The tablet cast control sheet (the connected dialog) is out of step with the rest of the cast code. It still refers to old view ids for the transport buttons, the poster and the time labels, and to old accessor and method names on the playback store and player. The media list beside the controls is also wired to the wrong thing. As a result the dialog does not build against the current layouts and playback API. It should build again and behave as before: previous/next, play/pause, stop, seeking, time-shift quality changes, the time labels and the media list.

Right now the connected bottom sheet mixes two generations of API. In several places it already reads playback state through properties: `playbackStore.currentItem` in the play/pause handler and the current-item observer, `playbackStore.playlist` for next/previous, and `playbackStore.duration` as an observed value. In other places it still calls `currentMedia()`, `duration()` and `mediaList()` as functions. The ticker and time-shift label helpers do this, as do the seek-bar callbacks and the duration observer. Those leftovers are the odd ones out. The store is evidently exposed through properties, so I'll make every read go through `currentItem`, `duration` and `playlist` and keep the `.value` / `.postValue` chains exactly as they are.

The view references have the same problem. The handlers use `playPrevious`, `playNext`, `playState`, `stopPlay`, `poster`, `positionTime` and `durationTime`. The layout ids are probably now `playPreviousButton`, `playNextButton`, `playStateButton`, `stopPlayButton`, `posterImage`, `positionText` and `durationText`, and I'll confirm that against the cast tablet layout before renaming. The subscription screen's item binding uses `posterImage` too, so the naming looks consistent across bindings. This is purely a rename. The visibility rules stay untouched: previous/next shown only when the playlist holds more than one item; time labels hidden for live-like types, shown for vod, and for timeShift the position hidden when the shift is zero or less.

A few call signatures also changed. The player's quality call is `setQuality` now, not `changeQuality`. The image loader's named argument for the URL is `imgUrl`, not `posterUrl`, and the placeholder argument keeps its name. I could drop the named argument and pass it positionally, as the new banner adapter does. But I'd rather keep the call self-describing and just use the current parameter name.

The media list needs a real change rather than a rename. `ControlsPresenter` takes a `PlaylistBaseBinding`. It toggles `enterDelete`, `cancelDelete` and `bottomMenu`, sets up `recyclerView`, and writes the "n/m" counter into `playingPosition`. Handing it `binding.rightContainer`, a plain container, cannot work. The dialog's layout probably includes the playlist layout as a bound include, so I'll pass `binding.mediaListBinding`. I need to check that the include carries that id and that the tablet layout actually declares it, or the generated field won't exist.

Some edge cases I want to keep intact. The timeShift seek handler still mutates the current item's `timeShift` from `seekBar.max - seekBar.progress`, clamped at zero with `max(0, ...)`, and posts it back. It then asks for the same quality only when `quality` is non-null. The duration observer still acts only for "vod" and "catchup". For timeShift both labels are still formatted against `secondsPerDay`, so they read as times of day. Because the store accessors become the same objects the observers already watch, the `postValue` on `currentItem` should reach the current-item observer on the main thread, as the existing comment describes.

A full build of the module is the first check, since every one of these names is resolved at compile time. Beyond that, a UI test should pin down a few things. Previous/next are visible only with more than one playlist item. The play/pause icon shows pause for PREPARE and PLAY. Dragging the vod seek bar updates the position label. The media list shows the playlist with the right "position/size" counter. For a timeShift item, releasing the seek bar should post the new shift and issue one quality request when a quality is set.